The "My Food" list code is hard to read and maintain. The row holder's delete icon is called `imageView`, row views are looked up by raw numeric ids, and dialogs use numeric string ids. Wanted: names and resource references that say what each thing is, with no change in behaviour.

Right now `FoodViewHolder` exposes its trash icon as `imageView` and finds its views through bare integer ids. Both adapters in `MyFoodActivity` attach their delete listeners to that field. The food rows use `DialogClickListener` and the meal rows use `ConfirmDeleteClickListener`. Nothing in those adapters says that `imageView` is the delete control, so a reader has to trace the listener to find out. I'll rename the field to `deleteButton` and switch the holder to `R.id` references. The generated ids keep things tied to the layout rather than to numbers that can drift. Renaming only the field is the least disruptive option. Both call sites in this activity must follow the rename. Any other users of the holder field probably still need a look.

In `ConfirmDeleteClickListener`, the field `holder` really holds the `MealAdapter`, so I'll rename it to `adapter`. I'll also drop the stray `activity.getClass()` and move its title and button texts to named `R.string` entries. Those names have to exist in the resources with the same text as before. A test should check that tapping the delete icon on a meal row opens the confirmation dialog, and that nothing is removed until the positive button is pressed. For food rows, it should check that tapping the icon still reaches `DialogClickListener`. Tapping elsewhere on a row should still open the editor.